The button base class keeps its position in the parent in two protected fields simply called x and y. Those names are the same as the parameters of the position setters and the usual names for locals, so every method that handles position has to juggle this.x against x, and a missing qualifier would silently read or write the wrong value. I want the stored position to have distinct, self-explanatory names that say what they hold (logical units, relative to the parent). Nothing observable should change: layout, centring, the getters and the X/Y properties must all behave as they do now.

Today ButtonBase stores its position in protected int x and y, declared on the same line as largeur and hauteur. setPositionInitiale and setPositionChamp both take parameters named x and y and assign them with this.x = x. The layout code builds FrameLayout.LayoutParams with leftMargin and topMargin as dp of the value clamped at zero, and sets Gravity.CENTER when both are negative. _getX, _getY, _getLocalX and _getLocalY return the raw fields. The property getter returns WDEntier4 for PROP_X and PROP_Y, and the property setter for PROP_X passes the bare field y through to setPositionChamp, and PROP_Y passes the bare field x. That last pair is where shadowing bites: if either of those cases ever ends up in scope of a local or parameter named x or y, the call quietly uses the wrong number and nothing flags it.

The fix I prefer is to rename the fields to posX and posY and add a short doc comment saying they are the position in the parent in logical units. I considered only prefixing every access with this., but that still depends on discipline at each site and does nothing for a reader who meets a bare x in a long method. Renaming removes the ambiguity outright. I keep the parameter names x and y on the setters, since they read naturally there, and drop the now unnecessary this. qualifiers.

Every use inside the class has to follow: the two setters, the four getters, the layout-params block including the both-negative centring test, and the PROP_X and PROP_Y cases in both the getter and the setter. Because the fields are protected, subclasses could reference x or y directly; I still need to check them, and I expect none do, but any that does would fail to compile or, worse, start resolving to some other x. The meaning has to stay identical: clamping with Math.max(..., 0), centring only when both coordinates are negative, and setPositionChamp calling appliquerPosition only when initialise is set.

A test should set a position through setPositionInitiale and through setPositionChamp and confirm _getX, _getY and the PROP_X and PROP_Y values return it. It should then set PROP_X alone and check that Y is untouched, and the reverse for PROP_Y, which pins down the cross-field reads. It should also cover a pair of negative coordinates to confirm centred gravity with zero margins, and one negative coordinate to confirm a zero margin on that side without centring.